PictureFormat.loadRecord still calls the old record-reading methods on ITslvInputRecordArchive, while the rest of the codebase is moving to a consolidated archive and assertion API. Picture formats must keep loading from saved reports, with older short records and longer ones read exactly as now.

Right now loadRecord opens record (9, 1792, 101), reads a TwipCroppingRect and two int32 scale factors, and then checks how much of the record is left. If anything remains, it asserts that at least 16 bytes are left and reads four int32 values into a new TwipCroppingRect that replaces the first one. Then it closes the record. The CrystalAssert call here already matches where the other files are heading, so only the archive calls need work. I'll probably switch them to startRecord, getRemainingRecordLength and endRecord. I still need to confirm that the interface declares those names and that getRemainingRecordLength counts bytes left in the current record the same way remainingBytes did.

This is a rename only. The record identifiers, the read order, the > 0 test and the >= 16 assertion all stay exactly as they are. I won't add any other handling for leftover bytes. Other callers of openRecord, remainingBytes and closeRecord probably need the same migration, so I'll search for them. A test should load two records. The first ends right after the scale factors and should keep the first cropping. The second has 16 trailing bytes, and its trailing cropping should win.